Several activities build a JSON request body in the same way, but each one names the serialized-string local differently: jSonObject, jsonObj, jsonPlayInfo. The names read inconsistently, and jSonObject in the balance statement request falsely suggests a JSONObject. I want one clear, uniform name so the repeated request-building code reads the same everywhere.

In BalanceStatementActivity the request method fills a params map with record_type and session_id. It wraps the map in new JSONObject(params), calls toString(), and keeps the result in a String called jSonObject before handing it to RequestBody.create with the application/json; charset=utf-8 media type. The odd casing and the word "Object" mislead, because the value is a plain string. ModifyPaymentPasswordActivity uses jsonObj for the same thing, and the commission log screen uses jsonPlayInfo, which has nothing to do with play info.

I'll rename the local to json in each of these spots. The value is only the serialized JSON text, and the name stays short enough for the create call. I won't pull the pattern into a shared helper right now, because that widens the change beyond naming. The variables are method-local, so I only need to check that json doesn't shadow or clash with another local or field in those methods. Behaviour is unchanged: the same map is serialized and sent to getBalanceBreakdown. That means no new test is needed, just a clean build.